The media player playing state, and the related play queue running state, are hard to read because of throwaway local names. Examples are a caught exception called e1, an audio buffer called datas, and several unrelated messages all named message2. There are also temporaries that exist only to be passed on in the next line. Maintainers reading the playback, progress, pause and failure paths have to keep working out which message is which. The goal is a purely cosmetic cleanup that makes these paths self-explanatory, with no change at all to playback behaviour, progress reporting or error notification.

In PlayingState the local names tell a reader little. The semaphore acquire catches InterruptedException as e1 even though no other e is in scope there. The audio bytes from message.getAudioData() are held in datas. That buffer is used for the byte total and written to the temp file. Three separate EngineMessage locals are all called message2. One is the progress message built in the timer task. One is the pause message in onPause. One is the end message with the PLAYER_IS_NULL error in fail. These names make it easy to confuse one message with another, or with the outer message parameter.

I'll rename e1 to e, datas to data, the timer's message to progressMessage and fail's message to endMessage. Each name then says its role. In onPause the temporary does nothing, so I pass message.createPauseMessage() straight to player.notifyPause. RunningState gets the same treatment. The Utterance local is assigned directly to this.utterance, and the EngineMessage built in onPause is passed inline to playQueue.notifyPause. In that onPause the temporary engineMessage also reuses the name of the engineMessage variable in the surrounding code, so inlining it clears up some confusion. I'm deliberately not restructuring anything else, such as the byteTotal reset for package types 1 and -1, the progress formula, or the temp-file handling. Mixing logic changes into a rename pass would make review harder.

The main risk is a missed reference after a rename. For example, fos.write must now take data, and every spot that read datas must change with it. The compiler will catch any leftover. I should also check that renaming e1 to e doesn't shadow or clash with another variable named e in the same scope. Behaviour should be identical. Existing tests of progress notification, pause and the fail path should still pass unchanged, and no new test is needed beyond confirming that they do.